Several Robolectric test classes each carry their own copy of the same helpers. One builds a GPS fix at a latitude and longitude, one presses a finger on the map at a LatLng for a while, and one gathers the visible texts under a view. The copies have drifted apart. Some fixes carry an elapsed-realtime stamp and some do not. One long press lifts the finger at a fixed offset while another reads the clock, and only some of them drain the main looper afterwards. The tests should share one version of each so they behave the same and stay easier to maintain.

TransportRoutesTest builds its own Location in deviceAtTheEastOfTheCentre. It sets latitude, longitude and wall-clock time but no elapsed-realtime nanos. selectPoint works out the pixel for a LatLng and dispatches ACTION_DOWN. It then idles the main looper for one second and dispatches ACTION_UP with an event time of down plus 1000, computed by hand, and it never idles after the lift. A private collect method walks the view tree and adds the text of every visible, non-empty TextView. Both the routes list and the city list in the settings test use it. MainActivityTest has its own touch helper, and CarRouteScreen has its own fix and tap. Each of those is a little different from the others.

I'm putting the shared versions in MainScreen and making that class public so other packages can reach it. fix will also set elapsed-realtime nanos from SystemClock, as CarRouteScreen's version already does. A fix without that stamp probably looks stale, or of unknown age, to code that checks how old a location is, so every test should get it. touch lifts the finger at whatever SystemClock.uptimeMillis reports after the hold, then idles the looper so the gesture's callbacks run before the test moves on. MainScreen already has row and text reading, so texts fits there beside them.

The other option is to keep the local copies and just patch the missing stamp in each one. That leaves three or four places that can drift again, which is how we got here. CarRouteScreen.fix was already public and used from outside. Moving it to MainScreen means every caller has to switch to MainScreen.fix. Some of those are in files I haven't opened yet, so I still need to look through them. CarRouteScreen.tap can become a short hold through the shared touch.

There are a few edge cases. selectPoint still waits through ServerRule.await for selectedPoint, so the extra idle after the lift only settles things sooner and doesn't replace that wait. texts has to keep the same filter as collect: skip views that aren't VISIBLE, along with their whole subtree, keep only TextViews with length above zero, and keep the order of a depth-first walk. The Bălți/Chișinău assertion depends on that order. Once the code moves out, TransportRoutesTest no longer needs the PointF and Location imports. I should check whether it still uses SystemClock, Looper, MotionEvent, TextView and ViewGroup elsewhere before I drop any more.

No new test is needed, because the existing suites exercise the helpers. The routes test still has to see the same texts in the sheet and the same city list. The long-press tests still have to open the sheet after a one-second hold. The car-route taps still have to register as taps and not as long presses. The location test in MainActivityTest should still get its fix through to the location component.